The shared helper names have changed: the title-bar painter is now drawTitleBar, the outlined-text painter is now drawTitle, and the shared colour field in Colors is now textColor. The wait screen still uses the old names, so it does not build. It should draw exactly as before.

Today paint sets a shared static colour in Colors to 0x1a1a1a and draws the background. It calls GameCanvas.drawTitle(g, name) and uses the returned height to place the round panel at titleHeight - 1, leaving 15 pixels for the bottom bar. After the renames, drawTitle is the outlined-text routine that CharacterSelectScene calls with a label, position, two colours and an anchor. The title bar that returns its height is drawTitleBar, which EmojiScreen already uses. The colour field paint writes is now textColor. So I point this screen at drawTitleBar and textColor and leave the geometry and the value 0x1a1a1a as they are.

The panel arithmetic depends on drawTitleBar returning the same height the old title call did. I still need to confirm that inside GameCanvas. The comment about the colour staying set after the screen closes still applies, since the assignment is global. A check should confirm that on a 320-pixel screen with a 30-pixel title the panel still starts at y=29 and is 276 high.